Practice progress on the home screen is mixed up between the later sections. Sections five through nine each show five days with their own times, but they all read the same stored progress, so finishing a day in one section makes the same day look finished in the others, and saving progress in one overwrites what was recorded for another. Each section should show and keep its own progress, separate from every other section, so users can trust the percentages they see and move through the sections independently.

Each position's list is built from `HomeBean` entries, one per day, and each entry's progress comes from `getPercent(parent, child, time)`. The comment above `getPositionSeven` says what goes wrong: positions 5 to 9 all pass parent "5", so they all read the stored keys "51" to "55". In `getPositionSeven`, `getPositionEight`, `getPositionNine` and `getPositionTween`, every call uses "5" as the first argument, with only the child index "1" to "5" and the time string changing. The times differ from one position to the next, but the stored value that decides the percentage is the same for all of them.

The cause is plainly a parent argument copied across methods and never changed. The fix that fits the existing scheme is to give each position its own parent: "6" for `getPositionSeven`, "7" for `getPositionEight`, "8" for `getPositionNine` and "9" for `getPositionTween`, with position five presumably keeping "5". I am not adding a separate namespace or new key format. Going by the comment, keys are parent plus child, and a distinct parent per position is all that is needed. Changing the format would also orphan whatever is stored for positions that already work. The name `getPositionTween` is unclear, but I am leaving it as is, because renaming it has nothing to do with this bug.

Before settling on these numbers I still need to check that "6" to "9" are not already used as parents by the other positions elsewhere in this class or in other code, because that would just move the collision somewhere else. The children run from "1" to "5" and the parents are single digits, so the combined keys "61" to "95" are distinct from each other and from "51" to "55". If a parent ever reaches two digits, a plain join of the two strings could become ambiguous. That is worth keeping in mind, but it does not arise here.

The reading side is only half of the fix. Wherever progress is written, probably a detail or player screen that receives the position and day, it has to use the same parent for each position, or the new keys will never be filled. That code still needs a look to confirm it derives the parent from the position rather than hard-coding "5", and to change it if it does not. The stale comment goes away, since it describes the bug.

Existing users have data under "51" to "55" written by any of positions five to nine. After the change that data shows up only under position five, and the other four start empty. The old values cannot be assigned back to the section that wrote them, so resetting those sections is the honest result, and I won't try to migrate anything.

A test should build the lists for positions seven, eight, nine and the tween position and check that each reads a distinct key set, for example by storing a value under one position's key and confirming that only that position's percentage changes. It should also check that saving progress for a day in one section leaves the same day in every other section unchanged, and that position five still reads "51" to "55".